Java callers have awkward access to the ApiClient singleton. Today they must go through the INSTANCE field and a getter to reach the month name list and the two helper functions. They should be able to use these as ordinary static members, the way other singletons like WishApi are being opened up to Java.

ApiClient is an internal Kotlin object. Its month abbreviation list, monthNames, is a plain val. requestWithAuthRetry and optNonEmptyString are plain member functions. From Java they are only reachable as ApiClient.INSTANCE.getMonthNames() and ApiClient.INSTANCE.requestWithAuthRetry(...), which clutters any Java call sites. Other singletons, WishApi and BundleRegistry, already use @JvmStatic for functions, and WishApi's VALID_STATUSES is getting @JvmField, so I'll follow that convention rather than add a Java-facing wrapper or a companion.

I'm putting @JvmField on monthNames because it is an immutable list with no custom getter, so exposing the field directly is fine. I'm putting @JvmStatic on the two functions. Kotlin callers keep the same syntax, and these annotations probably don't affect their call sites. Still, any existing Java code that calls getMonthNames() has to switch to the field and needs a look. Nothing behavioral changes, so a test only needs to confirm that Java can reach ApiClient.monthNames and ApiClient.optNonEmptyString statically. Beyond that, optNonEmptyString should still return null for a JSON null or an empty string.